A multi-question text insert (MultiQTextInsert) refers to a label question, but it does not produce the answer text when a screen text includes it. It should give the texts of the labels chosen in that question, joined by the configured separator, with the last-separator before the final one. This lets texts read naturally, for example "A, B and C".

The constructor already resolves the referenced LabelQuestion. It takes the separator from the second token and the last separator from the third, and when there is no third token the last separator is the separator itself. Nothing turns the chosen codes into text yet. I will override getText and have getValueString return the same thing. The question's value string holds codes separated by whitespace, so I split it on "\\s+". Then I walk labels(false) in label order and keep the texts of those whose code was chosen. That gives the order the labels are defined in, not the order the codes are stored in, and it ignores codes that match no label.

Edge cases matter here. If the question is null, the result must be empty, not an exception. No choice gives "". One choice gives just that text, because with last below 1 the list is joined with no separator. Two or more join all but the last with the separator, then add lastSeparator and the final text. Tests should cover zero, one, two and three choices, a missing question, and the default separator when the token list is short.